The file helpers leak streams when something goes wrong. When writing a bitmap to a new image file, or copying content from a Uri into a cache file, an exception midway leaves the input and output streams open, because closing only happens on the success path, if at all. Repeated failures can exhaust file handles and keep files locked. Streams should always be released, whether the operation succeeds or fails, and the existing return behaviour should stay the same.

Right now the bitmap-saving method declares its FileOutputStream without initialising it and opens it inside the try block. On an IOException it only logs and returns the File anyway, so any stream already opened stays open. The Uri-copy method declares InputStream in and OutputStream out inside the try block, so the catch-all Exception handler cannot reach them. A failure during the read/write loop leaves both open, and that path ends in returning null. Any close calls on the normal path do nothing for the exceptional ones.

I am hoisting the declarations above the try, initialising them to null, and closing them in a finally block. Try-with-resources would be neater, but it may not be available at this project's Android API level, so a small private closeQuietly(Closeable) helper is simpler. It skips null, because openInputStream or the FileOutputStream constructor can throw before assignment, and it swallows the IOException from close so it cannot mask the original failure or change what is returned. On the success path the streams are probably already closed, but closing an already-closed FileOutputStream again is harmless. A test should force a failure partway through the copy and check that both streams end up closed, and that the return values stay as they are: the File from the bitmap method, null after a failed copy.